The remove-ads screen no longer works with the current layout. Its code reaches views through binding fields whose names do not match the view ids in the layout: the SKU grid, the continue button, the title and description texts, the content container and the root view. The screen should build again and behave as before. In the purchase mode, the grid of price cells shows, tapping a cell highlights it, the continue button responds, and the content fades in after opening. Sibling screens have the same mismatch, so the naming should be consistent across them.

Right now `RemoveAdActivity` inflates `activity_remove_ad_layout` into `binding18` and reaches its views through fields called `statsGrid`, `valueOne`, `valueTwo`, `valueThree`, `valueFour` and `rootLayout`. It returns the root through a field called `d`. None of these names say what the view is, and they do not match the ids the layout declares. The SKU grid is `skuGridlayout`, the continue button is `continueBtn`, the texts are `myPurchaseTitle`, `myPurchaseDescr1` and `myPurchaseDescr2`, and the faded container is `contentLayout`. Because the binding fields come from those ids, the activity has to use the id-derived names. For the root view, the right accessor is `getRoot()`, not a bare field.

I want to keep the mapping one-to-one and not rethink the screen. `valueOne` gets the click listener, so it is the continue button. `valueFour` gets the title string, `valueTwo` gets the built intro paragraph, and `valueThree` is only made visible, so it is the second description. `statsGrid` is the grid whose children are cast to `TextView` and given SKU backgrounds. `rootLayout` is the view set to alpha 0 and posted to. The logic around these views stays the same: the mode-2 branch, the monthly versus one-time cell filling, the default selection, and the posted fade task `new s(this, 27)`. The binding type `GridStatsBinding` also stays. Its name is unclear for this layout, and whether it really is the binding for `activity_remove_ad_layout` still needs a look, but renaming it is out of scope here.

There is one behavioural spot I want to make explicit. Each grid cell gets `new ViewClickListener(this, 16)`, a numeric dispatch that tells the reader nothing. What a cell tap needs is to call `selectSku` with the tapped view's id, and `selectSku` already compares `textView.getId()` against that id to choose the selected or normal background. A lambda, `v -> selectSku(v.getId())`, says exactly that and lets me drop the `ViewClickListener` import from this file. I should check that case 16 in `ViewClickListener` does nothing beyond this before I replace it. I also won't delete `ViewClickListener` itself, because other places such as `MyNotesClickListener` still build it with other codes. Case 16 might become dead, and whether to prune it is a separate question.

The edge cases come from the grid loop. Every child of `skuGridlayout` is cast to `TextView`, in both `selectSku` and the setup loop, so the layout must keep only text cells inside that grid. Hidden cells still get a listener, which is harmless because they cannot be tapped. The default selection has to point at a visible cell, 3 in monthly mode and 5 in one-time mode, and that logic stays as it is. `selectSku` stores `selectedSkuId` before it repaints, so the continue path still reads the right SKU.

The other screens need the same alignment, and they belong in the same piece of work. `NoteEditActivity` moves to `subtitle`, `title`, `icon`, `searchClear`, `input` and `action`. `PlayListActivity` moves to `titleLayout` and `recyclerview`. The screenshot path in `MyNotesClickListener` uses `priceImage`, `iconContainer`, `flSecond` and `ivIcon`. Any remaining screen that still uses the old field names will fail to compile, so a full build is the real check that nothing was missed.

A test should open the screen in mode 2 for both monthly and one-time settings. It should assert that `myPurchaseDescr2` and `skuGridlayout` are visible and that the title and description text are set. Tapping a visible cell should give that cell the selected background and every other cell the normal one. Tapping `continueBtn` should reach `onClick`. It should also check that `contentLayout` starts at alpha 0.